Several local names in the school screens mislead the reader. A vertical layout manager is named `horizontalLayoutManagaer`, a request is called `client`, a school ID is called `position`, and comparator flags are named `s` and `s2`. They should be renamed so each name says what it holds, with no change in behaviour.

In the leaderboard fragment, the layout manager is built with `LinearLayoutManager.VERTICAL` and the comment says entries run top to bottom. Yet the variable is named `horizontalLayoutManagaer`, which is misspelled and says the opposite. That kind of name invites someone to "fix" the orientation. I'll rename it to `layoutManager` at its declaration and at the `setLayoutManager` call. Nothing else reads it, so the rename stays local. The adapter setup below it is left untouched.

The same kind of cleanup applies nearby, and I'm doing it together. In `SchoolsFragment.onEvent` the Integer is passed to `selectSchool`, which matches it against school IDs, so it becomes `schoolId` rather than `position`. `client` becomes `request`. `mFragment` becomes `dialog`. In `SchoolComparator` the flags become `firstUnselected` and `secondUnselected`, and the conditions and name fallback keep the same logic. These are pure renames, so there is no new behaviour to test. Existing tests of comparator ordering and the layout should still pass unchanged.